In the create sheet's icon picker, a camera photo normally goes to the crop screen and then becomes the shortcut's icon. If the user opens the camera and backs out without taking a picture, that cancel should change nothing. No crop screen should open and the icon already chosen should stay as it was. Today this case is probably not guarded, and it has no test, so a later change could break it unnoticed. A cancelled capture that leads to a crop or a new icon confuses users and can leave the shortcut with a broken image.

The icon picker test class has one image test today. It answers the started activity, checks that a crop intent with action com.android.camera.action.CROP follows, and checks that settings(activity).maskName ends up as a file: URI under /temp/img_. Nothing covers the camera path being cancelled. I expect the handler for the capture result runs the crop on the temp output URI without checking the result code. That handler still needs a look, to make sure it only moves on to the crop when it gets RESULT_OK.

I prefer gating on the result code over checking whether the temp file exists. A file check can be fooled by leftovers in the temp directory and says nothing about what the user meant. The camera reports cancel through the result code, so that is the signal to trust. A successful capture also comes back with null data, because the photo is written to the EXTRA_OUTPUT URI. So the OK path must keep working off the URI it handed out, not off the returned intent.

The test must tell "unchanged" apart from "reset to a default", so it first makes a real icon. It clicks pick_camera and reads the MediaStore.EXTRA_OUTPUT URI from the capture intent. It writes a few bytes into the file with that name under getExternalFilesDir("temp"), returns RESULT_OK with null data, and answers the crop through the existing answer helper. Then it records maskName. Next it clicks pick_camera again and returns RESULT_CANCELED for the new capture intent, then idles the main looper so any follow-up would have been posted. It asserts that no further activity was started for a result, meaning no crop, and that maskName equals the recorded value. The earlier file left in the temp directory also covers the leftover-file case.

The test needs a static import for assertNull and an import for MediaStore, and the class comment should mention that a cancelled photo changes nothing. Picking from the gallery with a cancel is a close cousin, and its handler is probably worth checking the same way. I am keeping this test to the camera path, though.